Several methods in the bridge client store a result in a local variable only to return it on the next line. It adds noise and trips static-analysis rules about redundant locals. Clean these up so each method returns the result directly, with no change in behaviour.

In the resource helpers of SoapBridgeClient, the method that builds resourceProps and calls contentManager.add with parentPath and UPDATE_ACTION_REPLACE assigns the returned JsonObject to a local named resource and then returns it. updateCollaborationResource does the same with contentManager.update on cmId. The local is never read in between, so it adds nothing. I could leave it in as a hook for debugging or for future post-processing, but nothing uses it today, and this cleanup is being applied across the code base. The other places get the same treatment: the Slack and Teams configurators' getMetadata, TemplatesParser's string return, and CMCredentialParser's encrypted-value return.

Evaluation order and the exception paths stay identical, because the same call simply becomes the return expression. Both methods keep their throws Exception declarations. No callers need to change. Existing tests on resource creation and update should pass without edits. No new test is needed beyond confirming that the returned JsonObject is still the one the content manager gave back.